The setup-plan-and-phases view model no longer lines up with the shared types it depends on, so it fails to build alongside the updated configurators and entities. It takes a config reader type that is not the configurator it should receive. It builds infusion schedules with parameter names the event value and schedule entities no longer accept. It also stores checkbox titles as the selected reminder types, when stable identifiers are wanted. Titles are display text and can change with copy or language, which would break matching of saved reminder types. Bring the view model back in line so it compiles and records reminder types by id.

Right now SetupPlanAndPhasesVM takes setUpPlanConfigurator as a SetupPlanConfigReader. The infusion schedule is built through InfusionEventValue(infusionTime, dayBeforeInfusion, dayOfInfusion, infusionDate) and UserEventsInfusionSchedule(categoryKey, userEventType, value, createdEpochMillis). Elsewhere in the project, callers such as AdjustInfusionVM now read these entities through properties like eventValue, eventDate and remindMeDayBefore. So the entity shapes appear to have settled on reminderTime, remindMeDayBefore, remindMeDayOf and eventDate for the value, and category, eventType, eventValue and eventTime for the schedule. This file still uses the older names, so it needs to follow them.

The constructor dependency moves to SetUpPlanConfigurator. I keep the property name setUpPlanConfigurator so its uses inside the class stay put. I still need to check that every member I call on it exists on the new type, and that whatever builds this view model (a DI module or factory, probably) passes the right instance. The schedule construction stays the same in meaning. The reminder time is set only when isReminderSet, otherwise null. The day-before and day-of flags come from daysBefore and dayOf. The date is still normalised through DateUtils.startOfDayMillis, and the creation time is still DateUtils.nowMillis(). Only the parameter names change.

The reminder types are the real behaviour change. Both reminderTypes and getDefaultReminderTypes map checkBoxItems to it.title. Titles are user-facing strings, so anything that compares or persists the selection against them breaks when the copy or locale changes. Mapping to it.id gives a stable key. I keep the null handling as it is: if checkBoxItems is absent, the result is an empty list. I should still check any code that compares reminderTypes entries against titles, for example the checkbox UI's checked state or the logic that turns selections into daysBefore and dayOf. That code has to compare ids too, or every box will show as unchecked.

A test should pin down that getDefaultReminderTypes returns the ids of the configured checkbox items, and an empty list when checkBoxItems is null. A second test should build a schedule with and without a reminder set. It should assert that reminderTime is null in the unset case, that eventDate is the start of the day, and that category and eventType are the appointment and infusion keys.